On the all-VIP screen, the preview video keeps running in the wrong situations. It doesn't pause when the user leaves the screen, it doesn't resume on return, and it isn't released when the screen closes. Swiping to another membership page leaves the previous video playing. The selected price also carries over from the previous page. For type "3" content the preview image never loads, because its URL is malformed. All of this should behave correctly.

The activity shows a JZVideoPlayer preview (mPlayer) or an image preview (mImgInfo) per page, chosen in onPageSelected by the first item's type. Today the activity doesn't override onPause, onResume or onDestroy for the player. Playback therefore ignores the activity lifecycle and is never released. I'll add the three overrides. onPause calls JZVideoPlayer.goOnPlayOnPause, onResume calls goOnPlayOnResume, and onDestroy calls releaseAllVideos before super.onDestroy.

In onPageSelected, hiding mPlayer with View.GONE doesn't stop the video, so the old audio keeps playing after a swipe. I'll call JZVideoPlayer.releaseAllVideos right before both previews are hidden. Any branch that then shows a player starts clean. currPricePosition is never reset when the page changes, so the index chosen on one page can point at the wrong item, or past the end of a shorter list, on the next. I'll set it to 0 at the top of onPageSelected, alongside mCurrPosition. That matches the adapter rebuilt from the first item. I should probably check that the adapter highlights index 0 by default.

The type "3" branch builds its Glide URL by prefixing the host string twice and appending the item object itself instead of its url field. I'll use the prefix once plus .url, matching what the other branches probably do.

Tests should check several things. After swiping, no video is still playing. Backgrounding pauses the video and returning resumes it. Leaving the screen releases the player. The price selection resets to the first entry on each page. A type "3" page displays its image.